Tapping "Rate" or the download button for the companion SMS app crashes the app on a device with no store app installed, because nothing can handle the market link. These actions should quietly do nothing when no app can open the link, the same way the mail actions already behave, and should still open the store page when one is available.

Right now `UrlOpener` and the rate handler in `MainActivity` build an ACTION_VIEW intent with a `market://details?id=...` URI and call `startActivity` with no check. When no installed activity resolves that intent, Android throws `ActivityNotFoundException`, and the app crashes. The mail path is already guarded: the test `mailStartsOnlyWhenAnAppHandlesIt` expects `press(2)` to return null until a mailto viewer is installed. So the fix is to check `resolveActivity` against the package manager before starting, in both places. I could wrap the calls in try/catch instead, but checking resolution first matches the mail handling and keeps the behaviour easy to test.

The side effect lands in the tests. Robolectric's package manager probably has no market handler by default, so `rateOpensThisAppsStorePage` and the download step of the dialog test would now see no started activity and fail. They need a market viewer registered before the press or click. The mail test already builds an ACTION_VIEW filter with the DEFAULT category and a data scheme by hand, so I'll move that into a small `installViewer(scheme)` helper built on the existing `install`, and use it for both "market" and "mailto". In the dialog test the viewer must be installed after `press(0)`, just before the download click. That test still asserts that nothing started while the dialog was closed.